The per-app traffic list shows numbers far below what each app really used. Each app's mobile and Wi-Fi figures for the day and for the month come out smaller than the totals at the top of the traffic screen. When an app's usage is split across several stats buckets, only a fraction of it shows up. Downloads are also missing entirely: an app that only received data can show zero. Each app's four figures should count both received and sent bytes over the whole period, so that they match how the screen's totals are counted.

Right now the scan loop in TrafficScanRunnable runs four queryDetailsForUid calls for each installed app. They cover mobile since the start of the day, mobile since the start of the month, and Wi-Fi for the same two ranges. For each result it makes one NetworkStats.Bucket and calls getNextBucket once. It then stores only bucket.getTxBytes() into mobileTrafficOfDay, mobileTrafficOfMonth, wifiTrafficOfDay or wifiTrafficOfMonth.

That has two faults. A per-uid query can return many buckets, split by time slot, state or tag, and everything after the first is ignored. Received bytes are ignored as well, so a mostly-download app shows almost nothing. The totals at the top count received plus sent, so the two never agree. The return value of getNextBucket is also ignored. On an empty result the code just reads a fresh bucket, which probably gives zero, but only by luck.

The fix is to drain each NetworkStats fully. The loop should keep going while getNextBucket returns true and add getRxBytes() plus getTxBytes() each time. All four call sites need this same logic, so I'll put it in one static helper, sumBuckets, that takes the NetworkStats and returns a long. I'll make it public so a test can call it directly. This keeps the four calls the same and removes the copy-paste bucket handling. I thought about querySummaryForDevice-style aggregate calls instead. But the per-uid detail query is what this code already uses for a single app, and summing its buckets is the smallest change that gives correct numbers. Reusing one Bucket object across iterations is fine, because getNextBucket fills it in each time. An empty result now gives 0 on purpose, not by accident. I don't close the NetworkStats objects, and neither does the current code. Whether to close them is worth a separate look.

The test shadow has to reflect reality. ShadowNetworkStatsManager's queryDetailsForUid should return every matching record as its own bucket, not one pre-summed bucket. Then summing over buckets actually gets tested. The activity test should give one app several mobile records for today, each with non-zero rx and tx: 1000/500, 2000/700 and 500/300. That app's mobileTrafficOfDay must come out as 5000. The screen's mobile total for the day must include those bytes, so the expected values move from 3700 to 8200, and from 33700 to 38200 when the month starts today.

Waiting for the adapter to reach three items is no longer a good enough signal. The list may already have three entries before the scan finishes filling in the numbers. So the test should count adapter change notifications and wait until the scan's closing refresh has happened. Only then should it check the item count, the order and the summed per-app figure.